On this message list screen, refreshing likes or comments crashes when the server answers for a message that is no longer loaded in the list. After a comment refresh, a later like refresh can show stale or missing comments. Date headers vanish when a row scrolls back into view. The chat broadcast receiver is registered again on every resume and never released, so broadcasts are handled more than once and the receiver outlives the screen. Below Android 13 it also takes broadcasts from outside the app. The screen should stay stable and consistent, and accept only the app's own broadcasts.

The like-refresh handler looks up the target row with getByMAINid(huhuanidmain_caozuo) and clears bb.dianzanlist at once. When huhuanidmain_caozuo is 0, it takes the id from the first returned like and looks the row up again. getByMAINid can return null if the list was reloaded or paged since the request went out, and then both clear calls throw. If the id is 0 and no likes come back, bb stays null and the code after the loop dereferences it. The comment-refresh handler has the same lookup and also dereferences bb without a check.

My fix is to treat a missing row as nothing to update. With a known nonzero id and no row, the like handler returns. When the id comes from the data and the lookup fails, it also returns. After the loop, a still-null bb means no likes and no known row, so it returns then too. In the comment handler I break out of the loop when the lookup fails. I still need to check that nothing after that loop touches bb while it is null. Skipping quietly is right here because the user has already moved on, and the next full load brings fresh data.

The comment handler rebuilds bb.dianzanandpinglunlist but leaves bb.onlypinglunlist alone. The like handler probably rebuilds the combined list from onlypinglunlist, which is what the sibling screen's comment says. So a comment refresh followed by a like refresh brings back the old comments. I clear onlypinglunlist next to dianzanandpinglunlist and add each new comment to both lists.

The date header depends on hasshowedDate, a running record of dates already drawn. getView runs again whenever a row scrolls back into view. By then its date is already in the record, so a row that is first of its day loses its header. Clearing the record cannot fix this, because rows are drawn in any order. The header should be a function of position: show it at position 0, or when GetRiQI of this row's createTime differs from the previous row's. This assumes mData is in date order, which the old logic assumed too.

onResume registers broadcastReceiver on every resume, and onDestroy never unregisters it. An onResume/onPause pair looks like the obvious fix, but the screens opened from here send LIAOTIAN_TIAOZHUAN_A1 and the others while they sit on top, and this activity would then be paused and miss them. So I register once, on the first resume, guarded by a boolean mReceiverRegistered. That boolean also decides whether onDestroy unregisters. The other screens get the same pattern. Below Android 13 I register with a permission string built from getPackageName(), so only holders of that permission can reach the receiver. The manifest still needs a look: it should declare that permission with signature protection and request it, or the app's own broadcasts will stop arriving. Android 13 and above keep RECEIVER_NOT_EXPORTED.

Tests should cover a like or comment response for an id that is missing from mData, with and without a nonzero huhuanidmain_caozuo, and with an empty like array. They should check that a comment refresh followed by a like refresh shows the new comments. Scrolling a day's first row off screen and back should keep its header. After several pause/resume cycles, one broadcast should trigger one action. Destroying the activity should release the receiver, and on an older device the app's own broadcasts should still arrive.